The live weather screen has several small bugs. When the precipitation data has no rain levels, the rain block is hidden and the ad never loads. The info bubble popup lets taps pass through to the views under it and does not close on an outside tap. Tapping again while a bubble is open stacks or misplaces the popup. The popup can stay on screen after the view is destroyed. The bubble's pointer is placed wrong when its anchor sits near the left screen edge. The ad should always load, the bubble should behave like a normal dismissible popup, and its pointer should line up with its anchor.

In the precipitation rendering of `LiveWeatherFragment`, the code sets the description text, then checks `CollectionUtil.isAllNotEmpty(rainLevels)`. If that check fails, it hides the rain block and returns early. The existing comment says this return also skips `loadAd()` further down, so a location with no rain level data never shows an ad. The smallest fix is to call `loadAd()` just before that return, keeping the early exit. I'll reword the comment to match. Restructuring the method to fall through is not worth the churn.

The popup is built with `setTouchable(false)` and `setOutsideTouchable(true)`. With touches off, taps go to the views underneath and the outside-tap dismissal never happens, so the bubble lingers. I'll switch it to `setTouchable(true)` and fix the comment. The same `PopupWindow` is reused, and `setContentView` plus `showAsDropDown` are called while it may already be showing. I'll dismiss it first when `isShowing()` is true, so each show starts clean at the new anchor. Because the window is only created lazily, `onDestroyView` can't assume it exists. There I'll dismiss it only when it is non-null and showing, alongside the existing `adController.destroy()`, so no window outlives the view.

`calcBubbleOffset` returns where the pointer sits within the bubble. In the branch the worked example covers, when `anchorX >= popViewWidth / 2 - halfAnchorWidth` holds, it subtracts `defaultXOffset` from half the anchor width, giving the bubble centre for a centred bubble. When the test fails, it currently returns only half the anchor width. My reading is that the bubble is then pushed against the left screen edge, so the anchor's centre sits `anchorX` plus half its width from the bubble's left edge. I'll add `anchorX` in that case and correct the example comment: anchorX 10, width 40, bubble 200 now gives 30 instead of 20. I should check the other branch of that method and any right-edge handling to confirm the clamping really works this way.

Tests should cover several cases. An empty rain level list should still trigger an ad load and hide the rain block. `calcBubbleOffset` should return 100 for anchorX 900, width 100, bubble 200, and 30 for anchorX 10, width 40, bubble 200. Two taps in a row should leave exactly one popup showing. Destroying the view while a bubble is open should leave no window behind.